The focus animations used across the app, such as growing a focused card or button and shaking a view when focus can go no further, are called through unclearly named helpers on an unrelated library package. Callers should use readable, shared focus-animation helpers so the intent is clear and maintainable.

In LoadingFocusListener, onFocusChange calls com.bumptech.glide.f_2.A(0.0f, 6, v!!, hasFocus) before it sets up the loading AnimationDrawable. The name says nothing about what it does. Going by how the other call sites use it, A scales and lifts a view while it has focus, and i just scales it. Other files call the same helpers the same way, and g_2.r0 for the horizontal shake. I want a single FocusAnimations object in com.tv.base.widget with @JvmStatic methods, so the Java callers in SearchView and SearchNumView can use it directly. Wrapping the old calls would keep the unclear names around.

Here the argument order stays the same: elevation 0.0f, percent 6, the view, then hasFocus. The new helper is meant to grow the button by 6% with no lift. All the other call sites need moving too, including the StateView scope and the CacheManager size helper. A test should check that focus gain scales to 1.06 and focus loss returns to 1.